In the track list screen, if the user stops scrolling again while a row's address is still being looked up, the answer can land on the wrong row. Some rows end up showing another point's address, or the same address twice. Each row should show the address for its own point, however the user scrolls during a lookup.

Right now the listener for reverse geocoding writes result.getAddress() into dataList.get(positionLocation) and then increments positionLocation. compileplace resets positionLocation to the first visible row on every scroll stop and calls getLocusIndex right away. So a scroll stop during a pending lookup does two things. It moves the cursor, and the late answer is then written to whatever row the cursor now points at. It also starts a second reverseGeoCode while the first is still pending, so the answers can cross.

I could guard only in the listener, but the shared cursor would still be ambiguous. Instead I will record the row being looked up (geoPosition, -1 when idle) before calling reverseGeoCode. The listener clears it and writes to that row. It advances the cursor only if nothing has moved it in the meantime. getLocusIndex returns early while a lookup is pending, so the chain resumes from the new start once the answer arrives. A failed lookup must still clear the marker.

The test should trigger a scroll stop after the last page loads, while the new page's first lookup is probably still pending. It then checks that all 25 rows end up with distinct addresses, and that the page count and the end-of-list toast still hold.